The report-room screen, and other room code, works out who "me" is by calling an account accessor named `getSecret`. Nothing in that name says it gives the current user's id. The report list should use the account's own user id explicitly. That way the self entry is found reliably, and self and owner are each listed exactly once.

When building the report entries, the activity first adds the owner entry. It then looks up the stored member for `AccountHelper.getSecret()` to add a self entry. Finally it loops over `infos`, skipping any member whose userid matches that same value or `ownerMember.userid`. Every use here treats the value as the current user's id, but the accessor's name does not say so. That makes the intent unclear, and a mismatch would probably show up as a missing self entry or a duplicated one. Other room classes use the same accessor for the same purpose: owner checks, `findSelf`, the fans group lookup and analytics. So I'm switching all of them together to `AccountHelper.getSelfUserId()` rather than changing this screen alone, which keeps self-identification consistent.

Here both comparisons go through `TextUtils.equals`, so a null id never throws. Elsewhere, `getSelfUserId().equals(...)` still needs a non-null value, and I should check what the new accessor returns before login. A test should pin down that, for a member list containing self, the owner and others, self and owner each appear exactly once, followed by the remaining members.